Messages the embedded YouTube page writes with console.log never show up in the trace log. The page is loaded into the web view, but the log routing does not survive that load. Page console output should reliably reach the trace log after the page has loaded, so that playback problems in the embed can be diagnosed.

Right now, just after calling load on the web engine with the embed URL, I fetch "window", set javaBridge on it and replace console.log with a function that forwards to javaBridge.log. Loading is asynchronous. When the new page is actually created, it probably gets a fresh window object, so the member and the overridden console.log are thrown away, and the page's logging never reaches the bridge. The fix is to install the bridge and the console.log override in onLoadComplete, where the page's own window already exists. I'll do it before isLoaded is set to true, so the start script that onLoadComplete may run already has logging in place.

I'd rather not hook engine state listeners elsewhere, because onLoadComplete is already the single point that marks the page as ready. A reload would run onLoadComplete again and re-install the bridge, which is what we want. A test should load the view and check that a console.log from the page reaches javaBridge.log, including calls made from the start script.